A download the user pauses does not stay paused. When another download is deleted, finished or fails and a slot opens, the service picks up the paused task and starts it again. It also treats tasks that were bumped to make room as paused. Tasks the user paused should stay paused until the user resumes them. Tasks cancelled only to free a slot should wait and start again on their own.

Today getPendingDownload picks the first queued task in state 11, 12, 16 or 13, and its doc says paused tasks are included so they resume too. Whenever a slot opens, a task the user paused (11) is restarted. At the same time, onCancel marks any cancel that is not finishing (14), stopping (15) or pausing (11) as 11. This covers the cancel from startDownloadTask making room. So state 11 mixes "the user paused this" with "bumped, should come back". The scheduler could not tell them apart, which is probably why it resumed every 11.

I want to separate the two cases instead of adding special handling. A bumped task goes back to waiting (12) through removeDownloadTask. Then getPendingDownload drops 11 from its candidates, and I update its doc comment to match. The onCancel guard still leaves a real pause as 11, so paused tasks are left until the user starts them. A bumped task comes back as 12 and restarts when there is room. The test should pause one download, delete another, and check that the paused one is still 11 and is not restarted.